On the professional competence step of adding a resume, the certificate, language and skill pickers do not clear properly. If a user unchecks every option and confirms, the label on screen goes blank, but the resume data still holds the ids and names chosen earlier. Those old values are then saved. The user believes the field is empty, yet the old selection comes back. After confirming with nothing selected, the stored ids and names for certificates, languages and skills should be empty, so the saved resume matches what the form shows.

Each of the three popup confirm handlers in ProfessionalCompetenceFragment builds `result` (the joined ids) and `title` (the joined names) from the checked items. The label is always set to `title`: `binding.tvCertificate`, `tvProficientLanguage` or `tvProfessionalSkill`. The write to `newNurseDetailBean` on the hosting AddResumeActivity is guarded, though. It only happens when both `result` and `title` are non-empty according to `CollectionUtils.isEmpty`. When nothing is checked, the guard skips the setters. The bean keeps its previous `job_cert_*`, `job_language_*` or `job_skill_*` values while the label shows empty text. The comment above the certificate block states this outright. That mismatch is the bug.

I will drop the guard in all three handlers and always call the setters with `String.valueOf(result)` and `String.valueOf(title)`. An empty selection then writes empty strings and clears the bean, the same way the label is cleared. I am not adding an explicit "if empty, set empty" branch. The unconditional write already covers it and keeps each handler to two plain lines. I will also rewrite the certificate comment so it describes the new behaviour. The `result` and `title` values are built by the lines above each guard, and those lines stay as they are. `String.valueOf` on an empty builder gives an empty string. It does not give "null", so the cleared value is a true empty string. I probably still need to check that saving accepts an empty id and does not turn it into something else. If `CollectionUtils` ends up with no other uses in the file, its import becomes unused and can go.

One edge case is a selection that produces ids but no names, or the reverse. Before, the guard blocked that partial write. Now both fields take whatever was built. With the current loops they should stay in step, but that is worth a look. The handlers also keep their fall-through into `default`, which I am leaving alone.

A test should open each popup, select items and confirm, then uncheck everything and confirm again. After that, the bean's id and name fields for that category should be empty, the label should be empty, and the saved resume should carry no old certificate, language or skill.